The chat message view holders read sender, role, nickname, send-failure and payload data from fields with one-letter names such as h, e, i, n and d, and the text payload's content from a field named a. Nobody can tell what a line like `message.e == 2` means without digging into the model, and the comments have to spell out the meanings by hand. Please give these message fields, and the related flower and picture message fields, descriptive names. Chat rendering must behave exactly as it does now. This is a readability change only.

Right now the text row's bind casts the base message to ChatMessage and returns early when `message.h` is empty, so the reused row keeps the previous message's content. It turns on web-URL autolinking when `message.e` is 2 or 1. It decides left or right orientation by comparing `message.h` with the current account id, builds a label (teacher or assistant, self, or a sender name), appends the text from `((TextItem) message.d).a`, and sets the error icon from `message.n`. The nickname helpers fall back from `message.i` to `message.h`. The logic is fine. The problem is that each of these letters only makes sense after a trip to the model class, or after reading comments that exist just to translate them.

From how they are used, h is clearly the sender's uin and e is the role, where 2 means teacher and 1 means assistant. i is the nickname, n is the send-failed flag, d is the message item, and the text item's a is the text itself. The flower and picture holders show the same pattern: the flower message has its own letters for sender, nickname and count, and the picture holder uses o, j and k for the "picture already requested" flag, the thumbnail URL and the full URL. I want to rename these fields at their source, on the model classes, so every reader benefits.

I could add well-named getters next to the old fields, or pull the values into descriptive locals inside each holder. Both leave the opaque fields as the real API, both add noise, and the picture holder writes a field directly, which a getter alone doesn't cover. Renaming the fields keeps every call site a plain field access, matching the current style, and the compiler finds every use.

The edge cases are about keeping behavior identical. The empty-sender early return in the text holder has to stay, even though it leaves stale content in a reused row, because this is not the change for fixing that. The role check still has to come before the self check, so a teacher message sent from the current account still gets the teacher label on the left. The nickname fallback to the uin must still go through `Utils.judgeNullString`. The cast of the item to a TextItem still throws for other item types and is only logged by the catch. In the picture holder, the first-bind flag still has to be set before loading starts.

Besides the model classes, I have to update the text, picture and flower holders, and the comments that name the old letters should be rewritten to use the new names so they stay accurate. Anything else that builds or reads these messages, such as parsers, senders and other adapters, probably also uses the letters and still needs a look. The compile errors after the rename will point to those places.

Tests should confirm that binding is unchanged. Role 2 should give the "老师" label and role 1 the "助教" label, both with autolinking and the left background. A message from the current account should get the self label and the right background. A message from another account should show the nickname, or the uin when the nickname is empty. An empty sender should leave the row untouched. The send-failed flag should reach the error icon, and the text item's content should be appended. For flowers, the count should be appended as a string, and for pictures, the second bind should load the thumbnail URL.